When a checklist is available on the recording split screen, the "Use Checklist" menu entry does not behave. It does not pick up its checklist icon, and choosing it does not reliably switch between checklist and search. It can also fail outright instead of toggling. It should work like the other entries: show its icon, swap its title and icon between "Use Checklist" and "Use Search" each time it is chosen, and hide or show together with the records item. Without this, users cannot get into checklist mode from the menu.

In the options-menu setup, when `hasChecklist` is true, the code creates the menu entry with `checklistItem = menu.add("Use Checklist")`. The very next line sets the icon and show-as-action on `checkoptionsItem`, not on the item it just created. The same `checkoptionsItem` is what the selection handler compares `item.getTitle()` against in mode 1. It is also what gets retitled between "Use Checklist" and "Use Search", and what the enable and visibility block toggles alongside `recordsItem`. Meanwhile `checklistActionItem`, the second copy on `optionsMenu`, is handled correctly where it is created and where it is retitled.

So two names point at what should be one menu item. `checklistItem` is assigned but otherwise unused in these paths, and `checkoptionsItem` is read everywhere. I still need to check where, if anywhere, `checkoptionsItem` gets assigned. If it never is, every one of these calls probably throws a NullPointerException once `hasChecklist` is true. If it is bound to some other item, the icon, title and visibility changes land on the wrong entry. Then the title check in the handler never matches the item the user actually tapped, so the toggle never runs.

I'll make every one of these references use `checklistItem`, the field that actually holds the added item. I could instead assign the result of `menu.add` to `checkoptionsItem`, but that keeps two fields for one concept and leaves `checklistItem` dangling. The name `checklistItem` also pairs naturally with `checklistActionItem`. After the rename, I should check whether `checkoptionsItem` is referenced anywhere else. If it is now dead, its declaration can go.

Every touched spot already sits under a `hasChecklist` guard or inside the `hasChecklist &&` branch of the mode-1 condition, so screens without a checklist see no change. The toggle still decides direction by comparing the title string, and it keeps `checklistItem` and `checklistActionItem` in step by setting both to the same title and icon. That comparison now reads the item that was actually tapped. The else branch carries a comment saying `taxonInfo` is read there, so a taxon group must have been looked up before leaving checklist mode. Fixing the reference makes that branch reachable, so I should confirm that precondition holds when a user toggles back to search.

A test should open the screen with a checklist and build the options menu without an exception. It should then check that the "Use Checklist" item carries the checklist icon. Selecting it in mode 1 should flip its title to "Use Search" with the search icon and set `checklistMode` to true. Selecting it again should restore "Use Checklist". It should also confirm the item is hidden and disabled, and then shown and enabled again, in the same states where `recordsItem` is. Finally, it should check that nothing breaks without a checklist.